The contextual-menu code in SoundFilesHandler still calls the old MainActivity names for positioning and showing the menu and for the pending menu callback. MainActivity now uses clearer names, so this handler has to follow them. Otherwise it breaks, and the sound-file context menu stops working the same way the other screens' menus do.

Right now SoundFilesHandler works out where the menu goes by calling mainActivity.computeMenuPosition with the confirm binding's root CoordinatorLayout, the anchor view and the item count. It passes the three Triple values, in order, to placeContextualMenu. Then it stores a SoundFilesCallback with action 2 in pendingVideoCallback. The field name suggests it is only for videos, but sound-file menus use it as well. PairAction needs the same update, which makes a shared rename of these MainActivity members the sensible fix. Renaming them only inside this handler would not work.

I keep the logic exactly as it is: same arguments, same order of the three values, and the callback is still installed after the menu is shown. Only the names change, to getContextualMenuPosition, showContextualMenu and pendingCallback. Anything else that touches the old field or methods probably still needs a look. A test should check that choosing a sound-file menu item still reaches SoundFilesCallback with action 2.